The "my ask-for-duet recordings" screen loads local recordings incompletely. An ASK4DUET recording that this load has just moved to status 4 in the content provider is still skipped, because its old status is what gets checked, so it only appears on a later load. Each song also ends up with only the first of its unlisted lyrics. A lyric row with a null key can throw and drop the recording. The song cursor is not closed when no song row is found or when reading fails. The shared list is filled from a background thread. The list should be complete and stable on every load.

The background runnable pages through the recordings with the LIMIT/OFFSET sort order and reads `status` from each cursor row. It then writes corrections to the provider: status 3 becomes 2, and any row with an online URL whose performance type is not DUET becomes 4. The `Recording` it builds still copies `status` from the cursor row, and the cursor row holds the value from before the update. An ASK4DUET recording with an online URL that was not yet 4 in storage therefore fails the `recording.status == 4` filter on this pass, even though the provider now says 4. It only shows up the next time the screen loads.

The fix is to keep the local `status` variable in step with every update, setting it to 2 after the first write and to 4 after the second, and to assign that variable to `recording.status`. I prefer this to re-querying the row or reading the column again, because the written values are fixed and their results are known. The order matters: a status-3 row with an online URL passes through 2 and ends at 4, which matches what the provider holds afterwards.

The lyric loading has two problems. First, matching uses `lyric.key.equals(key)`. A list entry with a null key throws, and the per-row catch then loses the whole recording. I will turn the comparison around and guard it, so a null `key` from the row matches nothing and a null key on an existing lyric no longer throws. The later `zalrirexLyric.key.equals(selectedLyric)` stays as it is; that lyric already matched a non-null `key`, so its key is not null there. Second, a `break` after adding a newly built lyric leaves the scan of `cursor3` early, so each song gets at most one new lyric. I will remove it so every lyric row is read. The add sits after the inner for-each over the list, not inside it, so modifying the list there should not disturb that iteration. I still want to confirm that against the nesting.

`cursor2`, the song query, is closed only on the success branch. It is never closed when `moveToFirst` fails, and never closed if reading throws. I will wrap its use in try/finally with a null check so it is closed on every path. The existing else branch that sets the song status to 0 stays.

`myAskDuetRecording` is read and appended to from the worker thread, while the adapter and `loadData()` on the UI thread probably use it too. I will collect the page into a local list, removing duplicates there, and merge it into `myAskDuetRecording` inside the `runOnUiThread` block just before `loadData()`, keeping the `contains` check so entries from earlier pages or the server are not added twice. This still depends on how `Recording` defines equality, which I am not changing. I will check that nothing else in the activity relies on the list growing while the query runs.

Tests should show that an ASK4DUET row at status 1 with an online URL is listed on the first load. A DUET row with an online URL is not set to 4. A song with several lyric rows ends up with all of them. A lyric row with a null key neither throws nor drops its recording. A missing song row still gives status 0, and the song cursor is closed in every case. Loading two pages, or loading the same page again, produces no duplicate entries.